When a launcher token login fails, the player is sent back to the login screen, but the screen never says why. The "Launcher login failed" or connection-error text doesn't stay visible. The reason should stay on the reopened screen so the player knows to log in with a password instead.

On the failure paths of the game-token login, the server currently sends LoginResultPacket with the message first and OpenLoginScreenPacket second. That happens both when the backend returns a non-success status and when the request throws. The client most likely opens a fresh LoginScreen when OpenLoginScreenPacket arrives, which wipes out the message that was just delivered. The fix that fits best is to swap the order: open the screen first, then deliver the result so it lands on the screen that stays open. I could instead have the screen keep the last message or put the message inside the open packet, but that means changing packet formats and client state for what is only an ordering mistake.

Packets to one player should arrive and be handled in send order, so the swap is probably enough. I need to apply it to both branches, the "Launcher login failed" one and the Thai API-connection message. The success path through LoginApi.completeLogin stays as it is. A test should rejoin, send a LauncherLoginPacket with a token the backend doesn't know, wait until the login screen shows "Launcher login failed", and then confirm that password login still works after that.